While a progress dialog is showing, rotating the device still recreates the screen, which can lose or leak the dialog. The screen should hold its current orientation while the work runs, then allow rotation again once the dialog is dismissed, on the brokerage login and portfolio edit/delete screens.

Right now lockScreenOrientation calls setRequestedOrientation with whatever getRequestedOrientation returns. That value is the activity's declared request, usually unspecified or sensor, so passing it back changes nothing and rotation stays free. To really pin the screen I need the orientation the device is in at this moment. I take it from getResources().getConfiguration().orientation and map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. I'm using the configuration and not the display rotation to keep this simple. The cost is that reverse landscape or reverse portrait gets flipped to the standard direction when the lock applies. For a short progress wait I accept that.

A lock that actually holds has to be released. LoginToYourBrokerageActivity and MyPortfolioEditDeleteActivity both dismiss their dialogs in the same block, so each needs an unlockScreenOrientation call there. I still need to check that unlockScreenOrientation restores unspecified orientation. A test should check both steps: the requested orientation matches the current orientation while the dialog shows, and rotation works again after it is dismissed.